The header of the blink/distance reminder card in IconLambda is written against opaque names. The row modifier is typed as b0.q_2. The layout-node hooks are A0.i.b, A0.i.e and A0.i.c. The alignments are b0.b_2.r and b0.b_2.t, the modifier materialiser is b0.a_2.d, and the empty modifier is b0.n_2.b. None of this says what the code does, so a reader cannot follow how the icon row and title column are built. I want this file to use the same readable UI and node names that the other theme, report and activation screens are moving to. Behaviour stays exactly the same.

Today IconLambda picks a Filled.Visibility or Filled.SocialDistance icon and builds a padded, clickable row modifier. It then emits two layout nodes by hand. Each node goes through composer.W(), then either composer.m(...) on a fresh node (composer.O) or composer.f0(). After that it calls P.d_2.V with a measure-policy setter and a modifier setter. The first node is a row, aligned with b0.b_2.r and flag 48. The second is a column, aligned with b0.b_2.t and flag 0, whose modifier is weighted by layout.U_2.a.a(b0.n_2.b, true). Every one of those handles is opaque, which is the whole problem.

The other screens already read these same handles under clear names. A0.i.b is ComposeUiNode.Constructor, A0.i.e is SetMeasurePolicy, and A0.i.c is SetModifier. b0.b_2.r is Alignment.CenterVertically and b0.b_2.t is Alignment.Start. b0.a_2.d is ComposedModifierKt.materializeModifier, b0.n_2.b is Modifier.Companion, and b0.q_2 is Modifier. I'll switch to those names and add imports for ComposeUiNode, Alignment, ComposedModifierKt and Modifier. I'll rename in place rather than rewrite the emission as higher-level Row/Column calls. The hand-written sequence is what the other files keep, and changing it would risk altering slot-table and group behaviour. Here I only rename.

The mapping must be exact. SetModifier and SetMeasurePolicy must land on the same values A0.i.c and A0.i.e pointed to, and the row and column alignments must not be swapped. This file sets only the policy and modifier, not the resolved composition locals or the key hash the theme and report files set. I'll leave that as it is, because adding setters would change behaviour. The other half of this is making sure the node and ui packages declare these names with the types the call sites expect. That is most sensitive for P.d_2.V's setter parameter and for layout.S_2.a and x.t_2.a, which take the alignment. Anything else still calling through b0 or A0 should be checked too.

A test should pin down that both reminder modes still render the same. The icon, the two strings "眨眼提醒"/"距离提醒" and their subtitles, the 16 padding, the 12 spacer, and the centred-vertically row with a start-aligned weighted column should all match. Clicking the row should still invoke this lambda.